If a user presses Back while the splash screen is still showing, the app closes, but the splash's delayed work still runs afterwards. About a second and a half later, a new user gets the agreement dialog, or a logged-in user gets pushed into the home screen, even though they asked to leave. Back during the splash should leave the app closed. Nothing should pop up or open once the splash screen is gone.

At the moment, every branch in SplashActivity starts its work with GlobalScope.launch(Dispatchers.Main). When the token is blank, it waits 1500 ms, then starts LoginActivity and finishes. When the user is logged in, it starts the step service, waits, and then moves on. When the agreement is not accepted yet, it waits 1500 ms and calls showTipDialog. GlobalScope is not tied to the activity, so destroying the splash during the delay does not stop any of these coroutines. They wake up later and touch an activity that is already gone, by showing a dialog or starting an activity from it.

I'll give the activity its own MainScope, launch the three blocks in it, and cancel it in onDestroy before calling super. MainScope already runs on the main dispatcher, so the explicit Dispatchers.Main goes away, and cancellation wakes delay() with a cancellation, so whatever follows the delay never runs. lifecycleScope would also work, but I'm not sure BaseActivity extends a LifecycleOwner with that extension available, so a scope owned by the activity is the simpler choice. In the logged-in branch, initStepService runs before the delay, so the service probably still starts even if the user backs out. That is fine.

The test should press Back, destroy the splash, advance time past 1500 ms, and then check two cases. For a new user, no dialog appears. For a logged-in user, no activity is started.